The article search test stops once pressing Enter in the keyword box loads the next match. Nothing checks the search bar's previous and next buttons. If they stopped calling the page's search functions, stepping back and forth through matches would break and no test would notice.

Today the test types "调研" into keywordInput, sends an Enter key event and waits until the web view's last loaded URL is javascript:searchNext(). Then it taps 取消 and expects javascript:searchCancel(). The previous and next buttons are never tapped. I want to tap each one and check which script it loads: javascript:searchPreV() for previous, then javascript:searchNext() for next. The capital V in searchPreV is odd, but I assert the exact string so a rename on either side shows up as a failure.

The buttons probably have no ids of their own. So I reach them as children of keywordInput's parent, at index 3 for previous and index 4 for next. That ties the test to the bar's layout order, and I note in a comment what the taps do. Tapping next after previous matters. Enter has already left searchNext as the last URL, so next alone would pass even if the button did nothing. Each tap is checked right away with assertEquals, with no wait.